The timer screen and many other network callers refer to the HTTP response body through an unclear, meaningless type name, `d.ac`. They should use OkHttp's public `ResponseBody` type, so the code reads clearly and stays tied to the library's stable API rather than an opaque class name.

In TimerFragment the timer block request goes through `ApiClient.sendRequest` with request type 17, and its response class is given as `ac.class`, imported from `d.ac`. The name is unclear and says nothing about what the request returns. The same import and `Call<ac>` fields appear across the dialogs, fragments and the GCM service. Both `ApiClient.sendRequest` and `requestWithParams` take that class as an argument, so every caller has to change along with `ApiClient`.

The fix here is to import `okhttp3.ResponseBody` and pass `ResponseBody.class`. The URL, the request type 17, `requestParams` and `params` stay exactly as they are. I could alias or wrap the type instead, but a straight swap keeps each call site trivial. `ApiClient` probably needs a matching signature, and I should check whether any `d.*` references remain.

A test should confirm that a type-17 response still reaches `handleResponse` and still builds an `ApiResponse` from the body.